The customer detail screen builds its requests from full endpoint addresses typed directly into the code: public detail, private detail, delete and convert-to-private. Other customer, house, take-look and member screens do the same, and their hard-coded hosts do not even agree with each other. Pointing the app at a different server means hunting through many files, and one missed string leaves a screen talking to the wrong backend. I want every endpoint this screen uses to come from the project's shared URL configuration, so the server is set in one place.

Right now `CustomerDetailActivity` declares `URL` with a literal public-detail address. In the branch that reads `key_customert_type`, it reassigns `URL` to either a public or private literal depending on `CustomerListModel.isPub(status)`. The delete request and the convert-to-private request each pass their own literal straight into `GsonRequest`. None of these go through configuration, so this file is one of many places that would need editing for a host change. The other screens in this sweep use different hosts for what are probably the same services, which shows how easily these strings drift apart.

I'll import `UrlConfig` and switch each literal to a constant under `UrlConfig.Customer`: `DETAIL_PUB_URL` for the field default and the public branch, `DETAIL_PRV_URL` for the private branch, `DEL_URL` for delete, and `COLLECT_URL` for convert_private. A per-file constant or a base-URL string built up locally would be quicker, but it would still leave the host scattered. The shared config is what the sibling screens reference, so I'm following them. The control flow stays as it is: public stays the default, and the `isPub` check still picks between the two detail endpoints.

Before relying on these constants, I need to check that each one exists in `UrlConfig.Customer` and resolves to the same path as the literal it replaces. That matters most for `COLLECT_URL`, whose name doesn't obviously say convert_private. A test, or at least a check of the debug URL, should confirm that public and private customers request the matching detail path, and that delete and collect hit the del and convert_private paths on the configured host.